On the transfer document screen, tapping the out-warehouse field, the in-warehouse field, or the add-product control crashes the app when the document's status information has not been loaded. This can happen, for example, on a new document or before the data arrives. A tap there should do nothing rather than bring the app down. Where the status is loaded and the document is in "创建" or "暂存" state, these controls should keep working exactly as they do now, opening the warehouse picker or the product picker.

In the click handler, the cases for manage_03_02_01_15 (out-warehouse), manage_03_02_01_16 (in-warehouse) and the product-add case all check the document state the same way. Each compares DocumentInfo_02[2] against "创建" or "暂存" before opening manage_03_50_00 or the product picker. None of them checks whether DocumentInfo_02 itself exists. If the array is still null when the user taps, the indexing throws a NullPointerException, and the activity crashes before any of the existing branches can decide what to do.

The smallest fix is to short-circuit each condition with DocumentInfo_02!=null ahead of the existing status comparison, wrapping the original OR in parentheses so the null check applies to both alternatives. Then a null array behaves exactly like a document in some other state: the picker does not open. I could initialise the array earlier or guard once at the top of onClick. But other cases in the handler may not depend on DocumentInfo_02, so a global early return could block them. Where the array gets assigned probably needs a separate look. Keeping the guard local to these three cases leaves everything else untouched. The nested check in the product case, which asks for an out-warehouse before opening the picker, still runs only when the status allows editing.

This guard covers only a null array. A non-null array with fewer than three elements, or a null third element, would still throw. I'm leaving that alone unless the loading code can produce it. A test should tap each of the three controls with DocumentInfo_02 null and expect no crash and no activity launch. It should also confirm that the "创建" and "暂存" states still open the pickers with request codes 40, 41 and 7.